ProfileViewModel and EditorViewModel each have a no-argument constructor that quietly builds the view model with null dependencies. This lets callers skip the repository or route by accident. Each view model should be buildable only with its dependencies stated openly, and the tests should say so.

Today ProfileViewModel() delegates to this(null), and EditorViewModel() delegates to this(null, null). So any caller can get a view model with no repository, and for the editor also no SignupRoute, without that being visible at the call site. I want to drop those convenience constructors so the only way in is the one that names the repository, and for the editor also the route. Keeping them and marking them deprecated would still leave the silent path open. Once they are gone, every caller that used them stops compiling and has to pass the dependencies, or pass null on purpose.

In this test class, editorWritesNameModeLinkAndText and profileTakesTheName only exercise form actions. They do not touch route or repository, so passing explicit nulls keeps their behaviour the same while showing plainly that those dependencies are absent. Other callers of the no-argument forms, probably factories or other tests, still need a look and the same update. The assertions about name, mode, link and text should pass unchanged.